The list-item views and their sibling custom views fail when created from code with no XML attributes, or when a layout leaves out the height array. The views should then still build, falling back to wrapping their content. Screens that create these widgets programmatically depend on this.

Today the attribute-reading routine in BaseApkManagerListItemView calls attrs.getAttributeResourceValue straight away. When the view is constructed without an AttributeSet, attrs is null and that first call throws. A second gap follows it. prams is only built when layoutParamsHeights is non-null, as FILL_PARENT by the height at index. Otherwise it stays null and is probably handed on as-is. So a layout that omits layoutParamsHeight ends up with no usable layout params.

I'll return early when attrs is null, so nothing below runs and the view keeps its inflated defaults. After the height branch, I'll fall back to WRAP_CONTENT for both dimensions whenever prams is still null, and update the comment to say the row wraps its content. Guarding each later use of prams would scatter checks, and a single default is simpler. The same pattern has to go into the sibling Base*View classes. Tests should confirm that constructing with null attrs doesn't throw, and that inflating without layoutParamsHeight yields wrap_content params.